When a camera opens but a later step in starting it fails, for example the device rejecting its parameters, the capturer reports an error but leaves the camera open. That device stays locked for the app and for other apps. A failed start should report the error and release the camera it opened.

In startCamera the Camera from Camera.open lives only inside the loop over camera ids. It is released in just one place: when the chosen preview size is null or has a non-positive dimension. Any other throw, such as setParameters failing, lands in the catch. The catch logs the failure and throws a VideoCaptureException, but it can no longer reach the camera, so the camera leaks. I'll declare the camera before the try so the catch can see it. I'll also null it after the release in the size-check path, so the catch never releases it a second time.

The catch should release only if m_PreviewCallback is still null. Once a preview callback has been set up, it probably owns the camera and its own teardown releases it, so releasing here could cause a double release. That ownership still needs a check. The test should use a shadow camera whose setParameters throws, then assert that an error is reported and that release was called.